The basket write methods in WishlistDaoImpl (adding, removing, adding all, clearing an item) build their deferred operations through a Completable factory with an unclear one-letter name. Nobody reading the code can tell what it does or whether it defers work. These operations should go through the clearly named factory that defers a callable until subscription, so the code is readable and maintainable.

Today each basket write method returns Completable.i wrapping a Callable<Void>. The callable opens a transaction through database.e(), runs the adapter work, and, per the existing comment, marks the transaction successful only if the adapter call returns. The comment also says the work is deferred until subscription. That is the contract of Completable.fromCallable, so I am swapping the opaque name for the standard one in all four places. The Callable bodies stay exactly as they are. Transaction handling, statement borrowing in clearBasketItem, and the finally blocks keep their current behavior. I am not turning these into lambdas or Completable.fromAction here, because that would touch more than the call site and make the review noisier.

I probably need to check the other changed files: whether the Completable type in this project really exposes fromCallable, and whether any other DAO still calls the short name. The name database.e() is also unclear, but I leave it alone for this task. A test should subscribe to each method and check two things. First, nothing touches the database before subscription. Second, an adapter exception surfaces as onError and the transaction is rolled back.